On the feed detail screen, tapping the "more" button before the feed has finished loading crashes the app. Posting a comment also depends on the loaded feed object to find the feed's id. Both actions should work, or quietly do nothing, before the feed data arrives.

The click listener on `more` calls `headerView.showMoreMenu()` directly. The existing comment already admits this throws when pressed early, because `headerView` is only built once the feed loads. The simplest fix is to guard the call with a null check so an early tap does nothing. The menu's contents depend on the loaded header, so there is nothing meaningful to show yet, and queuing the tap or disabling the button would add state for little benefit. The comment should be updated to match the new behaviour.

The comment send path calls `feedModel.getFeedId()`, which probably fails the same way if `feedModel` is still null. The fragment already has a `feedId` value, probably from its arguments, so I'll pass that to `postComment` instead. The send-button disabling and re-enabling stays as is. A test should tap "more" before the load finishes and expect no crash, and post a comment before `feedModel` is set and check that the request uses the right id.